The document history timeline on the Today screen draws wrong markers once the list scrolls. Circle colours follow the visible slot instead of the entry shown there. The "first" and "last" connectors (line below, line above) are attached to whichever rows happen to be at the top and bottom of the viewport, not the real first and last items. The timeline should always reflect the actual history, whatever the scroll position.

In `onDraw` of `TodayDocumentHistoryItemDecoration`, I loop over `parent.childCount` and treat the loop index as if it were the adapter position. It feeds `adapter.getItemViewType(position)`, which picks the circle style. It also drives the branches. `parent.childCount == 1` means a lone circle, `position == 0` means the first item with a line below, and `position == parent.childCount - 1` means the last item with a line above. The child index only matches the adapter position when the list sits unscrolled at the top. After scrolling, child 0 may be item 7. It then gets item 0's view type, and a line is cut off at the viewport edge. A long list with one visible child would also be drawn as a single item.

The fix is to ask `parent.getChildAdapterPosition(child)` for each child and use that for the view type and the first-item check. The last-item and single-item checks should compare against `adapter.itemCount`, not the child count. I skip children that return `RecyclerView.NO_POSITION`, such as views being removed or animated, so I never index the adapter with -1. Tests should scroll a multi-item list and check the view type used per child. They should also check that only the real first and last items get the one-sided line, and that a one-item adapter still draws a bare circle.